Gameplay tuning numbers and shared keys are written as bare literals scattered across the app. These include hint cost, hints granted per rewarded ad, lives, timer seconds, interstitial frequency and the "is_from_game" intent extra key. Changing one value means hunting down every copy, and the copies can drift apart. Each value should be defined once and used consistently everywhere.

In MainActivity, the settings button passes the literal "is_from_game" extra, and SettingsActivity reads it back with the same string. A typo on either side would silently make isFromGame false. The rewarded hints branch adds a hardcoded 50, while the quiz views hardcode the 10-point hint cost, 3 lives, 30 seconds, a 5-second penalty and interstitial intervals of 4 and 5. I am moving these into shared constants in com.d.quiz.app, next to QuizType and RewardedType. Here that means EK_IS_FROM_GAME and HINTS_FOR_REWARDED, while the quiz views use the others. Plain constants are better than resources or prefs because the values are compile-time game rules, not user settings.

Behaviour must not change. HINTS_FOR_REWARDED must equal 50 and EK_IS_FROM_GAME must keep the same key string. The existing comment about adding 50 hints is then tied to the constant. A test should check that a rewarded Hints grant raises hintsCount by exactly the old amount. It should also check that SettingsActivity sees isFromGame true when launched from a selected quiz.